The dispatch code and its tests still use the opaque future types k_2 and n_2, and reach completion through unclear members like .a, .b and .d. They should use the standard AndroidX CallbackToFutureAdapter completer and ListenableFuture instead. That makes the intent clear and keeps the tests readable and in line with the production code.

Today DispatchRunnable kind 1 casts its target to k_2 and calls b(null). It casts its argument to n_2 and calls cancel(true). The test builds bare k_2 and n_2 instances and observes completion through completer.a. Once the runnable casts to CallbackToFutureAdapter.Completer and ListenableFuture, those test objects no longer fit. A Completer cannot be constructed directly. It only exists inside a CallbackToFutureAdapter.getFuture attach callback. So I capture it into a lateinit var and keep the returned future as the thing I observe.

For the "future" argument, any ListenableFuture will do. Another getFuture call gives one that cancel(true) can act on. The test still has to pin down three things. The completed future resolves to null. Its listener sees the other future not yet cancelled, which shows set runs before cancel. The second future ends up cancelled. The camera test's failure helper needs the same treatment, probably by mapping each completer to its future. The remaining k_2 imports elsewhere still need a check.